In the recharge screen, the field bound to R.id.layout_zhifubao is misspelled as layout_zhifuba, and the adapter field is spelled rechargeAapter. These typos make the code harder to read and search. The names should be spelled correctly and match the view ID, with no change in behaviour.

RechargeActivity binds R.id.layout_zhifubao to a field named layout_zhifuba. It shows or hides that field depending on InitPayConfig.ALI_INIT_FLAG in several branches. The generated RechargeActivity_ViewBinding refers to the field by name in four places: the findRequiredView description string, the castView assignment and its description string, and the unbind() reset to null. Renaming only the activity field would stop the binding class from compiling. So the binding class has to follow: both description strings become "field 'layout_zhifubao'", and the assignment and the null reset use the new name.

The click wiring to clickBack and the viewLayoutZhifubao holder stay as they are. The adapter field rechargeAapter becomes rechargeAdapter everywhere in the activity. It is private and not bound, so the binding class does not touch it. Nothing else in the project should refer to these names, but I should search to be sure. A test only needs to confirm that the binding still resolves the Alipay layout and that it hides or shows with the flag as before.